The track catalog misbehaves around the legal note and around renaming tracks. If the app goes to the background before the recorder's legal note is confirmed, the note is gone when the user comes back. After recreation it can restart from the first note even though the user had reached the detail note. A finished rename can leave a row stuck in edit mode, and a later rebuild or scroll can put it back in edit mode. Renaming a track so it moves to the other type can crash the list. The note should stay on screen until it is confirmed, and edit mode should end cleanly.

Right now onStop dismisses both legal note dialogs, and only onViewCreated brings them back. When the fragment stops and resumes without its view being recreated, nothing shows the note again, so a recorder user who has not confirmed it can carry on without it. I'll have onResume reopen the right dialog when the state is a TrackCatalogRecorderState and RApp.legalNoteWasShownAndConfirmed is false. If legalNoteDetailDialog exists it takes priority over legalNoteDialog, because the user has already moved past the first note. The isShowing guards stop a dialog from being shown twice when onViewCreated has just opened it. I'll update the onStop comment to match.

onSaveInstanceState stores detailDialogWasShown from legalNoteDetailDialog.isShowing(). On platforms where state is saved after onStop, onStop has already dismissed the dialog, so the flag comes out false and the user is sent back to the first note. The value I actually need is "the detail dialog has been reached and not confirmed", so the flag becomes legalNoteDetailDialog != null and the note unconfirmed. That does not depend on what order stop and save run in.

For edit mode, setListViewItemsToInitialMode clears inEditMode but keeps lastEditModeItemPosition. The adapter uses that position to decide which row to reopen, so a later rebuild brings the row back. I'll reset it to the sentinel 0xdeadbeef there, and also reset it and lastEditModeName right after TrackDao.insertOrUpdateTrack during a save. The reset after a save is posted from a DataSetObserver that only overrides onChanged. If the adapter reports onInvalidated instead, the reset never happens, so onInvalidated will forward to onChanged.

The crash comes from that posted reset running before the ListView has laid out a shorter list. A renamed track that moves to the other type drops out of this list. getFirstVisiblePosition and getLastVisiblePosition can still describe the old layout, so getChildAt can run past the real rows. I'll cap the loop at trackAdapter.trackAdapterItems.size() - firstVisible. Checking each child for null would also work, but bounding the loop by the item count states the real limit.

In TrackAdapter.getView, every call reloads the edit state from savedInstanceState until the restore has run, and calls setInEditMode with the bundle's flag each time. If the saved position can no longer be restored, the bundle keeps overriding inEditMode on every scroll, and a user who has left edit mode gets pushed back into it. I'll read the bundle only once using a savedStateRead flag. I'll drop the bundle immediately when the list was not in edit mode or when the saved position is outside 0 to getCount(). When the position is valid, the existing restore path, probably the code that sets stateHasBeenRestored, still clears it; I need to confirm that it does.

Tests should cover several cases. Home and return with the note unconfirmed should bring back the same dialog, and the detail dialog if it had been reached. Rotating while the detail dialog is open, including when state is saved after stop, should restore the detail dialog and not the first note. Renaming a track to the other type with several rows visible must not crash, and afterwards no row should be in edit mode. Restoring edit mode with a saved position that is now out of range should leave the list out of edit mode, and scrolling after leaving edit mode should not bring it back.